Several fragments use local variable names that say nothing about their contents, such as _value, aVoid, B, valTmp0, paisTmp and smCal. These names make the code harder to read and maintain. They should be replaced with names that describe what each variable holds, and behaviour must stay exactly the same.

In CustomDialogFragment, the loop that preselects the spinner entry matching the "custom_spinner" argument keeps each adapter row in _value. The AsyncTask's onPostExecute takes a Boolean named aVoid, which is misleading: it is not a Void, and it is checked as a success flag before jsonError is inspected. I want to rename the loop variable to item and the parameter to success. These are purely local renames. The onPostExecute signature keeps its Boolean type, so the override still matches.

The sibling fragments get the same treatment in the same pass. B becomes args, the throwaway Tmp names take the name of their class, params becomes query to match the other select calls, and smCal becomes dateDialog. Nothing outside the methods refers to these locals, so no callers need updating. A test does not need new cases. The existing behaviour, where the matching spinner position is selected and the error path runs when the task fails, should keep passing unchanged.